A post with phone pictures and text appears in the feed immediately, before the server has it. That local row can still be liked, which is meaningless. Tapping its pictures does not tell the viewer to load them from the phone. The local row should refuse likes, and its pictures should open as local files until the real post arrives.

In TalkAdapter, a post that is not liked gets its like menu and like icon enabled unconditionally. A row with isLocal set is therefore enabled too, so a like would go out for a post the server does not know yet. I'll tie both enabled states to !talkEntity.isLocal. The row rebinds once the server copy replaces the local one, so the like comes back on its own. That is cleaner than checking isLocal inside the click handler.

For the pictures, the intent that opens the fourth image in MyPhotosAdapter needs to carry "is_local" with the entity's isLocal value. Then the viewer can read paths from the phone instead of asking for URLs. The other image slots and the feed's own click handling probably need the same extra, and I still need to check that the viewer reads it.

In FeedTest.postWithPhotos, while the row is still local, the test should assert that the like menu and icon are disabled. It should also click iv_talk_image_four and check that the next started activity has is_local set to true.